In the sync code, the per-table JSON object that both the incremental and full-sync loops pull out of the array is held in a variable named jsonObject1. The name says nothing about what it holds. The same block then reads "table", "primarykey", "schema" and "rows" from it, so following the loops takes more effort than it should. I want this variable to have a name that says it is one table's entry from the response, used the same way in both loops, with no change to behaviour. This makes the transaction handling around each table easier to review and maintain.

Both branches, the incremental loop and the full-sync one, do the same thing for each index curtab. They begin a transaction, take jsonArray.get(curtab) as a JsonObject, and then read "table", "primarykey", "schema" and "rows" from it. That object lives in jsonObject1, a name that hides its role. The numeric suffix even hints at an outer object it should be told apart from. What it really is, is the description of a single table. The per-table transaction comments make the surrounding logic important to read correctly, and a generic name works against that.

I'll rename it to tableObject in both loops, because it is one table's entry. The local String table already takes the obvious short name, so tableObject avoids a clash while still reading naturally. I'm keeping this to a pure rename. Every place that reads a field or checks the null and JsonNull guard on "primarykey" gets the new name. The expressions, their order, and the transaction and try structure stay exactly as they are. I considered pulling the duplicated per-table parsing out of the two loops into a shared helper. The loop bodies diverge after the create-SQL step, so that would be a larger behavioural refactor and I'm leaving it out. The name is also not reused at the outer level of these loop bodies. Any other jsonObject1 in the file, for example on the parsed response, still needs a look so I don't touch the wrong one.

Nothing outside these two loops should need changing, since the variable is local to each iteration. There is no new behaviour for a test to pin down. The existing sync tests, if there are any, should pass unchanged. That means incremental and full sync still produce the same tables, and a table whose primarykey is missing or JsonNull still skips that branch as before. Compiling is the main check that every reference was renamed.